Turning a bean switch in the credits list updates only that row's stored selection. Nothing outside the list learns of it, and the panel's confirm button does nothing. The hosting screen needs to hear each toggle and the confirm press so it can recalculate the order and close the panel.

Today the `CreditsAdapter` checked-change handler writes the new state into the row's detail view. It calls `setCreditsSelected(isChecked ? 1 : 0)` and then `setCreditsCheck` with 1 and then 0. After that it stops, so the adapter has no route back to its owner. In `QuanotoBeanView`, `BeanCallBack` is an empty interface. `getBeanCallBack` returns null, `setBeanCallBack` drops its argument, and the select button's click lambda is empty. The wiring simply does not exist.

In the adapter I am adding a public `toggleListener` field, which matches the existing public `credits` and `context` fields. For its type I am using `android.webkit.ValueCallback` instead of declaring another one-method interface. I fire it only after the selection is stored, so the listener reads the new state, and I guard it against null so the adapter still works standalone. The view sets the listener once, when it creates the adapter. That still holds when `setCredits` reuses the adapter. The listener reads `mBeanCallBack` at toggle time, so a callback set later is still picked up. `BeanCallBack` gains `onItemClick` and `close`, and the confirm button calls `close`.

Tests should check four things. Toggling a row delivers that row's item with `creditsSelected` already updated. A missing listener or callback causes no crash. Calling `setCredits` again keeps the notifications working. The confirm button calls `close`.